Some local variable names in the app no longer match what they hold. In the ESS selection screen, the call that fetches the ESS list is named as if it fetched request types. This misleads anyone reading or debugging the code. The names should describe their actual contents, with no change in behavior.

In ActivitySelectEss, when a non-zero HOUSE_ID extra is present, the screen builds a Retrofit call through getEssListSearchOld and keeps it in a variable called callRequestTypeList. It then enqueues that call with a RetrofitCallBackAdapter typed on List<Ess>. The name probably comes from copied code. It suggests request types are being loaded, which is wrong, and it slows down anyone tracing where the ESS list comes from. Renaming it to callEssList makes the name match the endpoint and the response type. The call arguments and the callback body stay as they are, including the handling of failures and empty bodies.

This is a naming-only pass. Similar mismatches elsewhere get the same treatment, such as the date variables in NotificationFragment that actually hold years. Nothing should change at runtime, so there is no new behavior to test. I only need the build to succeed and the existing ESS list loading to behave as before.